The floating ball manager is hard to read because several names say nothing or mislead. A value subtracted from the screen height to place the ball at the bottom edge is called `right_dlt`. The icon view is called `iv`. The left/right half indicator is called `flag`. The drop check takes parameters named `saveX`/`saveY` even though nothing is saved. There is also a static field that appears unused. I want these names to say what they mean and the dead field gone, with no change in how the ball, menu or hide area behaves. That makes future fixes to docking and snapping safer.

The class places the floating ball and its menu with a few pixel offsets and a left/right decision, and the names hide what those values do. In both menu-toggle handlers, `right_dlt` is 50dp in one and 100dp in the other. It is subtracted from the screen height (or from `screenHeight` in the non-fullscreen case) to restore the docked-bottom Y position. It has nothing to do with the right side, so the name actively misleads anyone who reads the docking code. I will call it `bottomOffset` in both handlers. The values and the `edgePadding` adjustment for cutouts stay exactly as they are.

When building the item, `iv` holds either the left icon found inside the expanded menu or the plain ball view used when collapsed. It is passed to `setIconView`, so `iconView` matches its role. In the saved-position branch, `flag` is 0 when `savedPosition[0] * 2 + mainWidth <= width` and 1 otherwise. That is whether the item's centre lies in the left or right half of the screen. I will name it `screenHalf` and keep it an int with the same 0/1 values. I could turn it into a boolean, but that would rewrite the condition it feeds. A pure rename keeps the existing comparison, including the boundary case in the comment (x=465 left, x=466 right for width 1080 and w 150), easy to verify as untouched.

`checkHideViewDrop` receives the current drag coordinates. Calling them `saveX`/`saveY` suggests persisted values, which they are not, so plain `x` and `y` are clearer. Java passes arguments by position, so renaming parameters of this public static method cannot break callers. The test stays inclusive on `hideViewLeft` and `hideViewRight` and uses `y <= hideViewTop`.

The private static `isDockedLeft` looks dead. Before deleting it I need to search the whole class for reads or writes. Because it is private, no other file can reference it, and the compiler will reject the build if I miss a use. Two small tidy-ups go along with this: the split declaration and assignment of `newX` becomes one statement, and the C-style `int savedPosition[]` becomes `int[] savedPosition`. Both compile to the same thing.

Everything has to be renamed consistently. Every use of `right_dlt` inside the two handlers must change, including any branches I have not looked at closely, such as the non-fullscreen cutout branch. A leftover old name is a compile error rather than a silent bug, which makes this low risk. I am applying the same kind of renames elsewhere in the project: clearer local names in the real-name screen's text watchers and agreement text, and a clearer response variable in the login center. These are kept purely cosmetic in the same way.

Since behaviour must not change, a test should pin the existing decisions. For the left/right snap, a saved position whose centre is exactly at mid-screen counts as left, and one pixel further counts as right. In portrait, only a logged-in VIP user in the right half is placed at `width - mainWidth` with the saved Y. For the drop check, x equal to `hideViewLeft` or `hideViewRight` and y equal to `hideViewTop` all count as inside the hide area. Docked-bottom Y after toggling should still equal screen height minus 50dp or 100dp, minus `edgePadding` where a cutout applies.